The shared helper for looking up translated strings is named getLocalizedString. The name reads like a Java getter and does not match its sibling helpers in the same package, such as localizedText. We want it called localizedString everywhere it is used, including the QR link handler, field view holders, barcode lookup and fragments. Behaviour must stay exactly the same, with the same dialogs, titles and messages. A consistent name makes the helpers easier to find and keeps call sites readable.

In QrLinkHandler every user-facing string for the confirmation dialogs comes from the top-level helper imported as com.ixrozo.norvano.getLocalizedString. It is called with numeric resource ids such as 2131951676 and 2131951884. Those dialogs cover a disallowed code, the second rejection case, unknown or storage-location targets, and the parse-failure fallback. Other call sites use the same helper with R.string references and with format arguments, as in AmountField and VesselFieldFragment. The helper itself is not the problem. Only its name is out of line with neighbours like localizedText, so this is purely a rename.

I plan to rename the declaration in the norvano package and update every import and call site in one pass. I will not keep a deprecated alias. An alias would leave two names for one thing, and nothing outside the app probably depends on this function. Kotlin resolves these calls by name, so any call site I miss will fail to compile rather than misbehave. The compiler is my checklist across the files I haven't opened yet. The arguments stay untouched: the raw integer ids, the R.string ids and the varargs used for formatting. I need to confirm the rename does not collide with an existing member or extension called localizedString in some class, which could silently change which function a call resolves to.

No behaviour changes, so no new test is needed. What should hold is that the build compiles and that existing tests covering these dialog texts and formatted strings still pass unchanged.